The feed has a reset-filters button, but tapping it does nothing. After picking tags, categories, reservable-only and a date, users have to clear each filter separately. One tap on reset should bring back the unfiltered feed, with no chip, tab, indicator or date option left selected.

In EventListFragment, the setup wires click listeners for the date radios and the clear-all button, but nothing for resetFiltersButton. The binding keeps no field for that button, so I look it up with binding.root.findViewById and attach EventListResetHandler(this), the same way the other handlers are attached. The handler is Java. It clears the selection on categoryAdapter and tagsAdapter, resets the view model's filters, and then hides indicators and deactivates tabs through the binding. Because it reads the adapters as plain fields, I mark categoryAdapter and tagsAdapter with @JvmField. Otherwise Kotlin exposes them only through getters.

The adapters each need a clear method that the handler calls. The tag one notifies its listener, which probably re-filters through the view model as well. A test should set a tag, a category, reservable-only and Saturday, then tap reset. It should then check that the feed matches the initial one, no chip is active, the reservations tab is deactivated, both indicators are GONE, and the date radio group is unchecked.